The upcoming events screen tests build the activity with Robolectric and never close it. The screen keeps refreshing its rows from a timer of its own until it is closed, so that timer outlives the test. After each test `AppStatics.forgetApp()` runs while the timer may still fire against state being torn down. That can leak into later tests or make them flaky. Each test should leave nothing running behind it. The same holds for the match pages tests, which host the upcoming events page.

Today each test calls `Robolectric.buildActivity(UpcomingEventsActivity_.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. The `@After` method only calls `AppStatics.forgetApp()`. The screen's periodic refresh is probably stopped in a later lifecycle callback, so without pause, stop and destroy it keeps going after the test body ends. The next test, or the app reset itself, can then race with a stray refresh.

I'll keep the `ActivityController<UpcomingEventsActivity_>` in a field and build the screen through a small helper that stores the controller and returns the activity. Both tests currently build the screen the same way, and each then uses the helper. The after-hook becomes `closeAndForgetApp`. It walks the controller through pause, stop and destroy before forgetting the app, so the screen's own teardown stops the timer first. Driving the real lifecycle is better than reaching into the activity to cancel its timer: it exercises the path a user would take and doesn't tie the test to how the timer is kept. One edge case: the hook assumes `screen` was set. If a future test never opens the screen, the hook would throw on a null controller. Every test in this class opens it, so I'll accept that.

The match pages tests host the upcoming events page in a plain `FragmentActivity`. They need the same treatment, so `host` becomes an instance method that keeps its controller and tears it down after each test. The existing assertions stay as they are. What matters is that after each test the screen has been destroyed before the app is forgotten.